When the web service goes away just after the login reply comes back, the login screen stays stuck. The products call or the balance call that follows the login fails and its error toast appears, but the progress dialog is still on screen, so the user cannot retry. A failure on the products call or the balance call should close the progress dialog and show its error, leaving the login screen free for another attempt. There should also be a test that loses the service at each of the two points and checks that the screen is freed.

After a successful login the activity chains two more calls. LoadProductsTask fetches the products, then LoadBalanceTask fetches the balance. When either one finds its pending result null or a String, which is how an exception is reported, it shows a toast: "Se ha producido un error al consultar los productos…" or "…el saldo…". The progress dialog opened for the login is never dismissed on these paths. The same is true when the balance reply comes back empty: an AlertDialog is built over a dialog that is still showing. The fix is to call activity.progressDialog.dismiss() at the start of each of those error branches. Moving the dismiss into a shared finally-style spot would be tidier, but the success path goes on to other work before it finishes, so I keep the change local to the error branches.

The hard part is the test. Each failure has to land exactly between two chained calls. AsyncTask runs its tasks serially on one executor. So I can queue a task whose doInBackground waits on a CountDownLatch, and the app's next call lines up behind it. The test enters the credentials, queues that holding task, and waits until Auth_Usuario is stored, which means the login reply is in. Then it stops the stub and opens the latch. Now the products call fails, and the test asserts the products toast and that login.progressDialog is no longer showing.

For the balance case I restart the stub and point gvp.ws.url at its new port. I log in again as kiosco and hold the queue until the login is stored. Then I queue a second holding task, which sits behind the products call and ahead of the balance call. I release the first latch and wait for Productos_Gral to fill. Then I stop the stub and release the second latch. The balance call fails, and I assert the balance toast and that the dialog is closed. The same activity is reused across both attempts, which also shows that the screen really is usable again after the first failure.

One edge case: the order of the serial executor matters. The holding task has to be queued after the login task is already running but before the products task is submitted. That is why each attempt's first hold() call comes right after the click and before waiting on the preference. The empty-balance AlertDialog branch gets the same dismiss for consistency, even though this test does not reach it.